The string-to-long conversion ignores the caller's default when the text is all digits but fails to parse, for example when it is too long for a long. Unescaping \uXXXX sequences breaks when one decodes to "$" or "\". Both should just work.

In the long conversion, once nullToNull(value) passes isNumeric, I call NumberUtil.toLong(v) without defaultValue. A digit string that overflows a long probably falls back to that helper's own default, not the caller's. Passing defaultValue through to the two-argument NumberUtil.toLong fixes this and matches how the method already treats null input. A test should give an overlong digit string and expect the supplied default back.

In the unicode unescape loop, each decoded char becomes the replacement argument of replaceFirst. There "$" starts a group reference and "\" escapes, so \u0024 or \u005c throws or goes wrong. I wrap the replacement in Matcher.quoteReplacement, as SQLiteDao already does for its values, rather than special-casing those two characters. I need to check that Matcher is imported here. Tests should decode \u0024 and \u005c to "$" and "\" and leave ordinary escapes as they are now.